The plan sync actions, including the one that uploads unsynced plans, still build their queries against ElraLorTable for the table name and the remote-id, dirty and deleted columns. The plan table's constants now belong to PlanTable. The sync queries should refer to it so they keep matching the schema the rest of the plan code uses. The rows they select must not change.

Right now UnsyncedElraLorSyncAction builds its SqlBuilder query from ElraLorTable.TABLE_NAME. It adds a WHERE condition on ElraLorTable.REMOTE_ID with no value set, so which rows match depends on SqlBuilder. It then requires DIRTY equal to 1 and DELETED equal to 0, which leaves deleted plans to the deleted-plans action. The need is to point these references at PlanTable, matching the import and constant changes in DeletedElraLorSyncAction and UserElraLorSyncAction.

I want this to be a rename only. The query keeps the same conditions in the same order with the same values. I am not adding a value to the remote-id condition, even though its comment says the matched rows depend on SqlBuilder, because that would change behaviour beyond this task. The remaining ElraLorTable references across the project still need a look. Before relying on it, I should also confirm that PlanTable exposes TABLE_NAME, REMOTE_ID, DIRTY and DELETED as static fields. A test should check that the built SQL still targets the plan table with the remote-id, dirty = 1 and deleted = 0 conditions, and that dirty deleted rows are still left out.